In the card payment screen, an amount typed with a comma as the decimal separator, as Brazilian users do, fails to parse. Separately, when the server rejects a card payment, it still stays in the local payment list. It then counts toward the total and could be sent later. Both need fixing so totals stay correct.

When the user confirms an amount, the code calls Double.parseDouble on amountPaid directly. That only accepts a dot as the decimal separator, so an entry like "10,50" throws a NumberFormatException and the payment never reaches the payRemaining comparison. I'll normalise the comma to a dot before parsing. That is narrower than switching to a locale-aware parser, and it keeps the existing comparison against payRemaining and the natureza 5 exception as they are. Input with thousands separators isn't handled, but the field probably doesn't produce those. I should still check other places where the amount gets parsed.

In the response handling, the isServerError branch only shows the server's message. The paymentVO that was already put in listPayments stays there, so it is probably still counted in the totals and sent again later. Since the server didn't record it, that branch should remove paymentVO from listPayments. The connection-error branch is left alone, which presumably lets a retry go through. A test should check that comma input parses and that a server error leaves the list without that payment.